The table view adapter still casts a column header to IWDCaption even though the getter already returns that type. The other Web Dynpro view code is dropping the same kind of redundant casts. The adapter should match it, with no change in behaviour.

In getIsTextHeader and getWidth, the code takes table.getColumns()[lastCellIndex].getHeader() and casts it to IWDCaption before assigning it to a local. Other files in this cleanup remove the same kind of cast. There, createElement, createLayout and createLayoutData calls lose the casts in front of their results. That probably means the API has become generic, or already returned the specific type. I infer that getHeader on a table column already returns IWDCaption. If so, the cast is noise and may trigger a redundant-cast warning. I still need to check the declared return type of getHeader on IWDTableColumn. If it returned a broader type, dropping the cast would not compile.

I am keeping the locals and the logic as they are. getIsTextHeader still returns true when the header is null or has no image source. getWidth still returns an empty string and never uses columnHeader. I am not deleting that unused variable, because this pass is only about casts. No behaviour changes, so the test is simply that the code compiles. Existing table rendering should then be unaffected.